The row callbacks on the term list listener have misleading names. onFavoriteClick opens the editor or toggles selection. onDeleteClick shares the term. onEditClick posts a notification. onTermClick and onTermLongClick act on the focus box. onLongClick2 starts action mode. The interface javadoc is also wrong about which button calls which handler. In the fragment, a class comment tells readers to ignore the handler names. Please rename these callbacks so each name says what the handler does, and fix the docs to match. Behavior must stay exactly the same. The goal is code that can be read without a lookup table.

TermItemListener in the fragment implements TermListAdapter.TermListener. Every handler name disagrees with what its body does. onDeleteClick builds a share intent through ShareUtils.createDetailedShareIntent and exits early when the intent is null. onEditClick shows an error when the category is null or empty, and otherwise posts a notification. onFavoriteClick opens the editor outside action mode and toggles selection inside it. onLongClick2 starts action mode and toggles the item. onTermClick flips the focused flag of one term. onTermLongClick picks one of four messages. Someone already noticed the mismatch and added a class comment saying the handlers are described by what they do, not by their names. The action-mode comment also names onFavoriteClick. Between them, the names, the interface javadoc and that comment are the whole problem.

I'm renaming to onItemClick, onItemLongClick, onFocusClick, onFocusLongClick, onShareClick and onNotifyClick. The interface javadoc gets corrected for each one. Once the names are accurate, the apology comment can go, and the action-mode comment should refer to onItemClick. Keeping the old names and adding more comments would only leave the trap in place. Only the names change. Bodies and signatures stay as they are, including onItemLongClick returning boolean.

Every call site has to change with the interface. That includes the adapter's view-holder methods that forward clicks, which get renamed to onFocusClick and onFocusLongClick. It also includes the binding listener classes, where the card and delete names become notify and share. The view wiring keeps the same targets: iconView, rightIcon, checkBox and cardView. Any layout XML that refers to the holder methods by name probably needs updating too, and I still need to check for it. A test should confirm the wiring hasn't moved. The share button should still produce a share intent, the notify icon should still post a notification, and tapping the focus box should still flip isFocused.